Several UI click handlers build their callbacks through `app.rallevo.runtime.ActionRunner`, a mode-dispatched runner keyed by an integer code. These include the insights panel actions, the category filter "select all", the obligation list remove and reference actions, and the dependent-goal confirm dialog. These handlers need to use the shared `P2.y_2` runner instead. Every call site must be consistent and `ActionRunner` should drop out of these files, so the dispatch lives in one place.

Today the panel creates its remembered onClick lambdas by calling `new ActionRunner(target, code, arg)` with codes 27, 4 and 6. Each is cached through `composer.L()` / `composer.h0()` and then cast to `Function0`. The same constructor call, with codes 25, 18, 21 and 22, appears in the category filter, the action task and the obligation list. I want all of these to construct `P2.y_2` with the same three arguments in the same order. Since the integer code selects the behaviour, I have to check that `P2.y_2` interprets each of these codes the way `ActionRunner` did. I also have to check that it implements `Function0` here and `q2.a_2` in the obligation list, or those casts will fail at runtime.

Where `ActionRunner` is no longer referenced, its import goes away. I keep the remember/invalidation logic untouched, so only the constructed object changes. I won't remove `ActionRunner` itself without checking for other users first. A test should click each affected control: the insights action with the obligation, the period, and the target; category select-all; obligation remove and reference; and the dependent-goal confirm. Each should fire the same effect as before, and the casts should not throw.